The income certification screen no longer lines up with the shared HTTP upload library or the app config. Its imports for the request parameter and upload callback types point at a package the library no longer uses. It also reads the login ID through the config's user-info accessor, while the sibling certification screens are moving to the data-provider accessor. The screen should build against the current library layout and take the login ID from the same place as the other certification activities. Every request it sends should carry the same login ID as before, so uploads and submissions keep working.

Today IncomeCertifyAuthenticationActivity imports HttpClient from lib.net.http. It imports RequestParams and UploadCallback from lib.net.http.core. The sibling activities (AutoCar, Marry, RelativeCertify) each import these types from a different root package. All of them are being brought together under lib.net.http, with the two helper types in lib.net.http.request. This file already has the right root for HttpClient, so only the two sub-package imports are stale. Once the library has settled on the request sub-package, the core imports will probably fail to resolve and the activity will not compile.

The second issue is the login ID. Six request builders in this activity call ServiceLocator.getConfig().getUserInfo().getLoginID(). They are device registration, the two image uploads (INCOME_01 and INCOME_02), requestSendAddCertification, requestInit and requestSubmit. The other certification screens are switching the same call to getConfig().getDataProvider().getLoginID(). I want this screen to match them, so the login ID comes through one accessor everywhere. If the user-info path is being retired, every call site has to move. Missing even one would either break the build or leave one request reading from a different source than the rest.

I am keeping the change mechanical: a retarget of the imports and an accessor swap at each call site. I could add a small local helper or a field that caches the login ID. But the sibling activities inline the call, and the value should be read fresh when each request is built, not captured at creation time. A cached copy could go stale if the session changes while the screen is open. So each setter keeps calling the config directly, only through getDataProvider(). Before relying on this, I still need to confirm that getDataProvider().getLoginID() returns the same value as the old accessor for a logged-in user. A mismatch would silently send a wrong or empty ID to the server.

There are a few edge cases. The packet setters differ in name: setLoginId on the device entity and setLoginID on the upload and medal entities. I only change the value passed in, not which setter is called. The AutoCar screen also changes params.putFile("file", ...) to params.put("file", ...). That suggests the RequestParams in the request sub-package may no longer offer putFile. I need to check whether this activity's two upload paths call putFile when attaching the compressed bitmap. If they do, they need the same change or the file won't compile against the new type. The UploadCallback signatures used by the anonymous callbacks here also need a check against the request-package version.

Beyond this file, the same import and accessor move runs across the other certification activities. Other screens probably still use getUserInfo() or one of the old HTTP package roots and need the same treatment. A project-wide search for getUserInfo().getLoginID() and for the old package names will tell me when the migration is complete.

For testing, the most useful check is that each request built here carries the login ID from the data provider. That covers device registration, both image uploads, the certification add call, the medal init and the medal submit. With the config stubbed to return a known ID, a test can capture the serialized body or the packet before posting and assert the ID is present. A build against the consolidated library is the real guard for the imports. A run of an image upload would also confirm that the file part is still attached once RequestParams comes from the request package.